Where the simulation test screen warns that no option is selected, it passes a bare 0 as the snackbar duration. Nobody reading it can tell how long the message stays up. It should state the intended long display length openly, matching other screens that show the same kind of error.

In `nextQuestion()`, when `optionSelected` is 0 the code calls `util.showSnackBottomError(llMain, getString(R.string.select_option), 0)` and returns. The third argument is probably a duration that is handed on to a Snackbar, and the literal 0 hides that. It reads like "no time" or a default flag, not a deliberate choice. The same pattern appears in the compiler web view screen's no-internet message, which is being cleaned up alongside this one.

I will pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I don't add a project constant, because the Material library already names the value. As far as I recall, `LENGTH_LONG` is itself 0, so the visible behaviour probably does not change. Still, `showSnackBottomError` needs a look to confirm it uses that argument as the Snackbar duration and not in some other way. Other call sites that pass 0 should get the same treatment.